The screens that show an upload or download percentage overlay each keep the overlay in a field with an unclear or misleading name. ChangeGameFragment uses overlayFragment3, PublishActivity uses overlayFragment2, and PlayGameActivity uses webFragment. That last name suggests a web view, not a progress indicator. Readers can't tell what the field holds, and the three classes look inconsistent even though they manage the same kind of overlay. The field should carry one descriptive, consistent name in all three places. Behaviour must stay exactly the same.

In ChangeGameFragment, showLoading hides the keyboard and returns early if overlayFragment3 is already set. Otherwise it instantiates a PercentUtil with an "underToolbar" argument and adds it to R.id.base_root through the child fragment manager. hideLoading removes it and nulls the field. showProgress and setProgressValue each copy the field into a local and return if it is null. The number suffix tells a reader nothing. It probably comes from copying the same block between screens, since PublishActivity has overlayFragment2. PlayGameActivity calls its field webFragment, which reads as if it held the web content and not a PercentUtil overlay.

I'm going with a plain rename to progressFragment in all three classes. It matches the showProgress/setProgressValue callbacks that use it. I could pull the shared show/hide logic into a base class or helper, since the three bodies are nearly the same. But they differ in container id, fragment manager, underToolbar value, and add helper (FragmentManagerCompat.add against FragmentUtils.addFragment). Folding them together would change behaviour, and that is out of scope here. The comment in PlayGameActivity that says "web fragment" needs to say "progress fragment" so it stays accurate.

Nothing about control flow changes. The null guards, the single-overlay early return, and clearing the field after removal all stay as they are. Because the field is private, the rename shouldn't reach outside each class, though I'll search for any reflective or string-based references to be sure. There is nothing new for a test to pin down. The existing behaviour still needs to hold: repeated showLoading calls add one overlay, hideLoading with none attached does nothing, and progress calls before showLoading are ignored.